The file browser panel has several small bugs. Copying files and then renaming or creating something before pasting turns the paste into a move. A failed copy fails silently, can leave a half-written file, and may not close its streams. The first comment line of a file's description is dropped. Hiding directories stops working when all files are shown. Dates with two-digit days lose the space before the year. Backspace and Delete throw when the panel has no command center. I want each of these fixed so the panel behaves predictably.

The paste bug comes from fCurrentEditOperation doing double duty. Cut and copy set it to 900 or 910, but rename (13) and new items (-101, 17, 15) also write to it. doPaste treats anything other than 910 as a move. So copy, then rename, then paste moves the clipboard files. The cut/copy choice needs to outlive those other operations, so I'll add a separate fClipboardOperation. Cut and copy will set it alongside fCurrentEditOperation. doPaste will read only the new field, both for the copy-or-move branch and for the end-of-paste step that clears the clipboard after a cut. I'm keeping fCurrentEditOperation because getSelectedFilesForEditOperation and the rename/new paths probably still depend on it.

The copy branch opens both streams inside one try. The closes sit after StreamCopier.copy, and both catches are empty. If the copy throws, neither stream is closed, and the user never learns anything went wrong. I'll nest try/finally so each stream is closed even on failure, with copyTo closed before copyFrom. A FileNotFoundException, most likely from an unwritable target, will show displayNoWritePermissionDialog. An IOException during the copy will delete the partial newFile and then show the same dialog. A test should check that a failed copy leaves no stray target file.

In the comment reader, the loop collects '%' lines, but the line already read to find the start of the comment block never reaches the buffer. That is why the first comment line goes missing. When that line is non-null, I'll append it, with the first character stripped and trimmed, before the loop. This assumes the pre-read line really does start with '%', which the surrounding logic appears to ensure, but I should confirm it.

While the list is being built, the selected file is matched with getItemCount() - 1. That index is wrong when entries are gathered into vec instead of added straight to fFileList. I'll select fNextID - 1 instead, and only when vec is null. In shouldAddFile, a directory with fShowDirectories off currently falls through to the fShowAllFiles and isMFile checks, so it can show up anyway. Directories should be decided only by the directory flag.

The date code keeps a fixed seven characters, which only works for single-digit days. "Jan 15, 2001" would become "Jan 15," and the result would lose the space before the year. Cutting through the ", " separator handles both widths. Locales whose medium date has no ", " still need a look, because indexOf would return -1 there. updateInfo refreshes the columns and directory while the loading thread may still be running. It should first call waitForLoadingThreadToStop(false), though I need to check what that argument controls.

The key listener calls fCenter.getCommandEnabled for Backspace and Delete. That throws a NullPointerException when the panel has no command center. In that case there is nothing to disable the commands, so I'll let goUpDir and deleteSelectedFiles run. Tests should cover copy, rename, paste keeping the originals; cut, paste emptying the clipboard; a pasted copy still being pasteable again; the first comment line appearing; hidden directories with all files shown; "Jan 15, 2001" formatting; and Backspace/Delete with a null fCenter.